The parameter names in the account-info callback path do not match what they carry. In the success callback, the value stored under "username" arrives in a parameter called vivoToken, and the value stored under "vivotoken" arrives as authToken. The account-info result handler calls its token oldToken, even when it starts the new-token request. Anyone reading or changing this code can easily put the wrong value into the result map. The names should describe the values that are actually passed, and the runtime behaviour should stay exactly the same.

Today doResponse receives the raw response plus three strings. When the connection status is 300 and the parsed stat is 200, it forwards them to callBackSuccess. There the third argument, named vivoToken, is put into the callback map under the key "username". The fourth, named authToken, goes under "vivotoken", but only when mForOutsideApp is false. In the outside-app branch, opentoken from the JSON is used instead. onAccountInfoResult gets a username, an openid, a token called oldToken and an isAuthtoken flag. It passes that same token to AccountInfoRemoteOldTokenRequest or AccountInfoRemoteNewTokenRequest, depending on the flag. So "oldToken" is wrong half the time, and "vivoToken" holds what the code treats as the username.

The fix is to rename, not rewire. The map keys and the order of arguments are what callers and consumers rely on. Changing either would alter behaviour for every caller of doResponse and callBackSuccess. I rename the parameters to username and token in callBackSuccess and doResponse, and rename oldToken to token in onAccountInfoResult. The positions stay the same, and so does every map key. Since only local parameter names change, Java binary and source compatibility for subclasses and callers is unaffected. Both methods are protected, though, so I still need to check whether any subclass overrides them and uses the old names in its own body. Such a subclass would compile either way but would keep the confusion alive.

Some of the confusion probably lives in the request classes too. They call doResponse and build their arguments from openid, token and username, and their constructor parameter order is (openid, token, username). I need to look at how each request passes its fields into doResponse. If one passes token in the third slot, a real swap bug is hiding behind the misleading names, and that would need a separate, explicit fix.

A test should feed a stat-200 JSON through doResponse with distinct username and token strings. It should assert that "username" maps to the username and "vivotoken" maps to the token when mForOutsideApp is false. When mForOutsideApp is true, it should assert that "opentoken" comes from the JSON and that no "vivotoken" entry is present.